The generated JSON adapter for `QuestionFeedbackDialog.TagItem` cannot be built or read against the real libraries. It imports helpers from an `unnamed` package and calls members whose names are unclear, such as `Intrinsics.f`, `CollectionsHelper.e()`, `reader.W(...)` and `writer.G(...)`. It should use the actual Moshi, Kotlin runtime and JetBrains annotation APIs under their real names. Reading and writing behaviour must not change: field names, defaults, the defaulting-constructor path and the null error message all stay as they are. Sibling adapters are getting the same treatment.

Right now the adapter relies on a local `unnamed` package for everything outside `java.*`. That covers `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `MoshiUtil`, `NotNull` and an annotation called `Nullable2`. Its calls go through short opaque names. In the constructor, `Intrinsics.f(moshi, "moshi")` guards the parameter and `Intrinsics.e(value, "...")` guards each looked-up adapter. `fromJson` calls `reader.c()`, then loops on `reader.g()`, picks fields with `reader.W(this.options)`, handles unknown keys with `reader.l0()` followed by `reader.s0()`, and finishes with `reader.e()`. `toJson` calls `writer.d()`, `writer.G(name)` and `writer.m()`. Nobody can check this against Moshi's documented contract, and it will not compile against the real artifacts.

I can recover the mapping from how each call is used, not from its name. `f` takes a parameter and its own name, so it is `checkNotNullParameter`. `e` on `Intrinsics` takes a value plus the source expression text, so it is `checkNotNullExpressionValue`. I have to keep it separate from `reader.e()`, which closes the loop and is `endObject`. `c` opens the object, `g` is the loop condition (`hasNext`), and `W(options)` returns an index or -1 (`selectName`). The -1 branch skips both a name and a value (`skipName`, `skipValue`). The writer calls bracket name/value pairs, so they are `beginObject`, `name` and `endObject`. `CollectionsHelper.e()` is passed as the qualifier set and matches the `emptySet()` in the check messages, so it becomes `SetsKt.emptySet()`. `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`.

I could keep the `unnamed` helpers and just add readable aliases inside them. I would rather point straight at the libraries. The sibling adapters (`CrateDataJsonAdapter`, `VerticalPreviewItemJsonAdapter`, `AnswerResultJsonAdapter`) are moving to the same `kotlin.*`, `com.squareup.moshi.*` and `org.jetbrains.*` imports. A shim would leave one more layer to maintain and keep the mismatch alive. Two of those siblings still import `unnamed.AdapterUtil`, and one imports `unnamed.TypeFactory`, so this is not a full removal of the package. This file doesn't use either, so it can drop every `unnamed` import.

The behaviour must stay byte-for-byte the same, so I won't touch the logic. The mask starts at -1, a read of `isSelected` clears bit 2, and a result of -5 takes the direct three-argument constructor. Any other value goes through the cached reflective constructor. That constructor's parameter list ends in `Integer.TYPE` and the default-constructor marker, and the marker slot is passed as null. The null-item message "value_ was null! Wrap in .nullSafe() to write nullable values." and the `toString` output also stay fixed. The check messages passed to `checkNotNullExpressionValue` keep their exact text, ellipsis characters included. Only the class and method names change.

Other callers of the `unnamed` classes may now be orphaned or may still be needed by the adapters that keep `AdapterUtil`. That needs a look once every adapter is converted. The build also needs the Kotlin stdlib, Moshi and JetBrains annotations on the classpath. They probably are there already, since the siblings depend on them too.

Tests should round-trip a `TagItem` with all three fields. They should check that a payload without `isSelected` goes through the reflective constructor and gets the class default. A payload with unknown keys should be skipped cleanly and still yield the right values. Missing `tagId` and `name` should fall back to 0 and "". Writing a null item should throw `NullPointerException` with the exact message, and `toString` should return the same string as before.